The tile-pushing code in the Tile class is hard to read. The release path and the grab path copy `this`, `World.player` and the current direction into throwaway locals such as `self`, `self1`, `player2`, `dir` and `tile`. A reader has to check that each alias really points at the same thing before they can follow how the player is placed against a tile. I want these paths reduced to direct references so the positioning logic reads clearly. The change must not alter behaviour: alignment checks, grab state, player placement and input consumption should all work exactly as they do now.

When the player lets go of a tile, the release path computes `directionTo(this, 0)` on `World.player`. It stores the result in a byte local `tile` and then casts that to short for `setFrameAndApply`. The grab path is similar. After checking that the player's facing matches the opposite of `directionTo(World.player, 0)`, it sets `self = this` only to call `getBoundingBox()`. Inside the grab branch it then makes three more aliases. `dir` copies `direction`, `self1` is `this` again, and `player2` is `World.player`. The placement code uses only those aliases. It centres the player on the tile's midpoint along one axis and offsets it by `pushDistance` past the bounding box edge on the other. None of the aliases adds meaning, and the two different names for `this` suggest a distinction that does not exist.

I plan to drop every alias and use the underlying references directly. I will call `getBoundingBox()` on the tile itself, read `direction` wherever `dir` was read, and write coordinates through `player`. The byte from `directionTo` can go straight into `setFrameAndApply`, because a byte widens implicitly to short and the value is unchanged. I am choosing this over keeping one well-named local because `player` and `direction` are already in scope and already used in that branch.

I need to confirm two things before relying on this. First, the local `player` in the grab branch must refer to `World.player`. It is already used for `walkEnabled` and `setGrabbedTile`, so probably it does, but I want to check its declaration. Second, `direction` must not change between where `dir` was copied and where it is read. `dir` was taken after `setState((short) 3)`, and the placement block contains only reads and bounds arithmetic, so reading `direction` directly should give the same value. The wrapping to short on the player coordinates, the `>> 1` midpoint and the `Input.consume()` call all stay as they are.

A test should grab a tile from each of the four directions and check where the player lands. For directions 0 and 1, the vertical midpoint should be, for example, 56 for a box from y=40 to y=72, and x should be `bounds[2] + pushDistance` or `bounds[0] - pushDistance`. Directions 2 and 3 should mirror this on the other axis. Releasing a tile should set the player's frame to the direction towards the tile and re-enable walking.